Host tests that run after another test in the same JVM can fail or misbehave. Each test starts the app on fresh, empty storage, but the app's temp folder helper and the support FileProvider's cached path roots are process-wide and still point at the previous test's storage directories. Each test should start with these reset so file and URI handling refers to its own storage, independent of test order.

The custom Robolectric runner's beforeTest already reaches into the sandbox class loader and nulls out process-wide state that outlives a test: the playlist row id cache, the media store column probe, and the MusicNetworkStatusManager singleton. It does this by reflection so the fields are cleared on the classes the sandbox actually loaded. The same problem applies to storage. Robolectric gives each test new data and cache directories, but TempFileManager is probably a lazily built singleton held in a static instance field, so it keeps the folder it resolved in the earlier test. FileProvider in the support library also keeps a static sCache of path strategies keyed by authority, so URIs from a later test would be resolved against the old roots.

I'll follow the existing pattern. For TempFileManager I set instance to null, like the network tracker. I can't null sCache, because FileProvider probably uses it directly and would throw, so I call clear on it through the field's declared type, which avoids referencing the map type. This needs to happen before super.beforeTest starts the app. The class comment should also mention these two resets. A test should run two file-touching tests in sequence and check that temp files and FileProvider URIs resolve under the second test's storage.